The GUI tests start the application through a test-only helper that first hides and discards the previous main frame. The tests should open the application through the ordinary start path, so they exercise how it really behaves when started again, without special cleanup beforehand.

Right now Gui.startNew reads Start.getMainFrame(), hides any existing frame on the EDT with invokeAndWait, sets the main frame to null, and only then calls start, which returns Start.getMainFrame(). Its comment says this exists because start otherwise trips over the main frame while building and throws a NullPointerException. That makes it a workaround in the test helper, not part of the application. Every test hides that problem instead of showing whether starting again works. I still need to check that start, together with whatever it calls in Start, now copes with an existing frame on its own. Otherwise the tests would fail in exactly the way the comment describes.

I want one way in, so I'm deleting startNew rather than keeping both. Every caller then uses Gui.start. That covers FilmTest, ParkTest, OverviewTest and ExitTest, plus the @Before methods in InfocenterTest and SettingsTest. The calls inside try/finally blocks that switch config entries around startup have to keep their finally blocks unchanged. That way the config is restored even when start throws. The tests should show two things when run back to back: each call returns a usable frame, and the windows and dialogs left by one test don't leak into the next. One example is startDialogCancelOnlyCloses, which checks that the start dialog is not showing.